On the attention list, pulling to refresh always reloads the "全部" (all stores) list, even when another category tab is selected. The user then sees stores that do not belong to that tab. Refreshing should reload the category that is currently selected.

Right now onRefresh in AttentionListFragment calls getStoreList("0") no matter what the user has selected. Id 0 is the "全部" category that setup builds by hand, and the first load correctly requests "0". The problem is only the refresh path, which hardcodes the same literal instead of reading the current selection. The fragment already keeps the selected category in the goodsClass field, and it starts out as the all-stores entry with id 0. So I'll have onRefresh call getStoreList(goodsClass.id + ""). That reuses the existing field, and I don't need to track the selection separately.

The tab-switch handler probably updates goodsClass, but I still need to confirm that so refresh doesn't read a stale value. When no other tab has been picked, refresh still requests "0", so the default case behaves as before. I'll also fix the setup comment so it no longer says refresh requests "0". A test should select a non-zero category, trigger a refresh, and check that the request uses that category's id.